When a user taps "save and close" on the booking confirmation screen for an airport ride, the booking is kept, but going back into the airport booking flow starts from scratch. The user has to pick the airport and redo the details. The saved airport booking should reopen straight on the confirmation screen so the user can finish it.

Today ChooseAirportBookingType's onCreate sets up the pickup, dropoff and arrival choices, wires the click listeners, and then waits. Nothing checks whether an airport booking was kept from the confirmation screen, so a saved draft is never offered again. NewBookingActivity is getting the same resume for ordinary bookings through ConfirmBookingActivity.loadDraft(this, false). Here I'll call loadDraft(this, true) so that only the airport draft comes back. If a draft exists, I start ConfirmBookingActivity for a result with the draft as the "state" extra and its pickup as "location", using the existing REQUEST_BOOKING code. That way whatever already handles REQUEST_BOOKING results deals with what comes back. This reuses the confirmation screen rather than refilling this screen's choices, which would only make the user walk the steps again.

When "for_result" is set, this screen only re-picks the airport for a booking passed in, so I must skip the draft there. Otherwise an edit could be hijacked. I also update the class comment. A test should pin three things: a stored airport draft opens confirmation with the right extras, nothing opens without one, and nothing opens in for_result mode. Whether loadDraft clears the draft so it isn't reopened every time still needs a look.